The cache helper's read methods carry needless clutter: a redundant cast on the Gson result and throwaway local variables that are assigned and then returned straight away. This is noise that IDE and lint warnings flag. Clean it up without changing behaviour, so the code reads plainly.

In the list reader, the JSON is read from the "WeekEndCache" store, an empty or missing entry returns null, and otherwise Gson parses it using the type from StringListTypeToken. The result is cast to ArrayList<String>, stored in stringList, and returned. That cast adds nothing. Gson's fromJson with a Type is generic in its return, so the value can be returned directly and the compiler infers the type. Likewise, getObject puts the Class-based fromJson result into a local named result only to return it. I am inlining both returns. The empty-check returning null stays exactly as it is, and the deserialization calls do not change, so callers see the same values.

The same tidy-up is being applied elsewhere, to redundant casts and unused or one-shot locals in the date, cache-index, codec and image-loading code. Here it is purely mechanical. One possible difference is that dropping the explicit cast moves where a wrongly typed result would fail, from inside the method to the caller. For StringListTypeToken that probably does not matter, but I still need to check what the token's type is and what the method is declared to return. A test should confirm that an empty key still gives null, that a stored list of strings round-trips, and that getObject returns an equal object.